In the menu bar's candidate bar, the highlighted first candidate's text is always drawn in white on the accent colour. It should follow the theme instead. Some themes define their own selected-text colour, and ignoring it can leave the text unreadable or off-palette.

Today KeyColors carries the candidate bar, candidate text and an optional candidate comment colour, all resolved per theme and per light or dark mode in KeyColors.of. Nothing carries the colour for the selected candidate's text, so MenuBarCandidateBar hardcodes Color.White for that slot in CandidateBarVisuals. The palettes that KeyboardThemes builds already hold a selectedText value, and the candidate selected text colours are filled from it. That value just never reaches the bar.

I'll follow the same pattern candidateComment uses. KeyboardColorScheme gets nullable light and dark selected text fields defaulting to null. KeyboardThemes fills them from the palettes. KeyColors.of picks one by isDark, and the bar falls back to white when it is null, so themes without the colour look as they do now. A test should draw the bar with such a theme and check the first candidate's text pixels carry the theme's colour. A second check can confirm the fallback still gives white.